The info feature's screen tests never open the image post detail screen through its route. As a result, nothing catches it closing right away or starting without its view model wired up. A test should open that route and confirm the screen stays up with its detail view model's state view present.

The existing tests in InfoScreensTest serve the app with ScreensA and open screens through their routes. One of them opens the SNS message screen and checks the mark-all-read button once the pager moves to its second page. The image post detail screen, reached by the "/sns/post/images" route, has no such coverage. If its koin module or its view model injection breaks, the activity probably finishes or crashes on creation, and no test would notice. Related test files for search and the layout bindings are gaining similar route and binding checks.

I'm adding a test that serves, resolves "/sns/post/images?id=p1" and opens ImagePostDetailActivity. It asserts that isFinishing is false and that postDetailViewModel.detailStateView is non-null, which shows the view model was injected and bound. A real id goes in the query because the screen probably finishes without one. The existing @After stopKoin teardown already covers cleanup, so the test needs only the extra imports.